The broadcast-group detail screen, like several other IM screens (friend details, group chat info, member add/delete, search), has no ARouter path registered. So it cannot be opened by route path. Each of these screens needs a stable route so other modules can open it by path.

IMBroadcastDetailInfoActivity already imports the ARouter launcher, so it probably navigates outward with ARouter. Nothing registers the activity itself as a destination, though. Without a @Route annotation, ARouter's annotation processor never generates a mapping for it, and a navigation to its path finds no target. The same gap exists across the IM activities, so I'm giving each its own path under the "/im" group. This one gets "/im/imBcdetailInfo", and the edit screen gets "/im/imBcdetailInfoEdit". The alternative the code suggests is to keep launching these screens with explicit Intents, but that keeps a compile-time dependency on the activity class, which routing is meant to remove.

There are a few edge cases. Paths must be unique across the app, and the group segment must match how callers build their paths. This change does not touch callers, so any existing Intent-based launches, and any extras they pass such as the BcGroupDetail, still need a look. A test should check that navigating to "/im/imBcdetailInfo" resolves to this activity and that it still receives its data.